The ad view controllers use method names that say the wrong thing. On the banner controller, `destroy()` actually hands the current activity to the loader and `show(callback)` only registers a callback. The feed controller uses `showAd()` and `loadAd(listener)` for the same two steps, and the splash loader uses `show()`. The manager's "release splash" path really starts a load. Anyone reading the native view manager is misled about what each call does. I want the three controllers to use one accurate vocabulary for "hand over the activity" and "register a listener", with no change in behaviour.

In the native view manager, the readiness checks call `show(getPrimaryConfig(position))` on a banner view and `loadAd(getFallbackConfig(position))` on a feed view. They then return `isReady(parseParams(payloadJson))`. Both calls only attach an `AdLoadCallback` through `addListener`. The posted load path is harder to follow. For a banner it calls `destroy()` and then `show(...)`. For a feed it calls `showAd()` and then `loadAd(...)`. For a splash it calls `show()` and then `setListener(getViewState(position))`. In every case the first call is just `onActivityCreated` with the activity, and the second registers the listener. `releaseSplashAsync` calls `show()` on the splash loader, and its comment calls this a release, but it also just passes the activity in. None of this code is broken. The names simply contradict the behaviour.

I'll give all three controllers the same pair of names. `loadAd()` passes the activity to the helper or delegate, and `setListener(callback)` adds the listener. Every call site here then reads the same way whatever the view type. I'll also rename `releaseSplashAsync` to `loadSplashAsync` and fix its doc comment. I considered a shared interface for the three controllers. That would be a bigger step, though, and renaming already removes the confusion without changing any types. I might revisit an interface later.

The order of operations has to stay exactly as it is: the activity goes in first and the listener is attached second in the posted path, and the readiness checks only attach a listener. The dispatch branches keyed on the `StringFog.decrypt` method strings keep their strings untouched. Only the Kotlin helper they call changes name, so whatever sends those method names is unaffected. The riskiest part is other callers of the old names elsewhere in the project. A leftover `destroy()` or `show()` call could now fail to compile, or bind to a different method if one with that name exists. I still need to search the project for every use.

A test should check that each dispatched method produces the same delegate calls in the same order as before. For the posted load, that means `onActivityCreated` followed by `addListener` with the right format for banner, feed and splash. For the readiness check, only `addListener` runs and then `isReady`. For `loadSplashAsync`, only `onActivityCreated` runs on the splash loader.